Opening the Properties dialog for a track reads the media file again just to get the video resolution. That costs time when the dialog opens, and the result can be blank when the file can't be read. The dialog should show the "width x height" the app already holds for the video item. Audio items should keep showing an empty resolution.

Right now PropertiesDialog fills resolutionValue by passing item.path to a helper that creates a MediaMetadataRetriever and calls setDataSource on the path. The helper then extracts the video width and height keys and formats them as "$width x $height". It returns an empty string if either value is null or a RuntimeException is thrown, and it releases the retriever in a finally block. This all runs while the dialog is being built, so every open pays for a file read. The other fields (size, duration) already come straight from the TrackModel. As I understand it, the video lists store the dimensions on the TrackModel, width in index and height in position. I still need to confirm that where the lists build their items, because the field names don't say so.

So the helper should take the whole TrackModel instead of the path and format index and position the same way. If either value is not greater than zero, it returns an empty string. That covers audio items, which I expect carry zero there, and any video whose size wasn't filled in. The MediaMetadataRetriever import can go. A test should check that an item with index 1920 and position 1080 gives "1920 x 1080". It should also check that a zero in either field gives an empty string.